The code that slides tiles decides, in two separate places, which board cell sits at a given step along a row or column: once when reading a tile and once when writing it back. Both copies must agree on direction and orientation, and nothing stops them drifting apart if one is edited. I want that mapping defined in a single place, used for both reading and writing, so moves in all four directions stay correct. Gameplay, scoring and drawing must behave exactly as they do now.

Today the move routine walks each line of the board twice. The first pass reads values through `tileAt` to build the `slid` array, merging as it goes. The second pass compares the board against `slid` and writes through `setTileAt`, setting `changed` when any cell differs. Both helpers compute the same `position`, which is `length - 1 - i` when `dx + dy > 0` and `i` otherwise. Both then pick an orientation: `tiles[position][line]` when `dx != 0`, and `tiles[line][position]` otherwise. The mapping logic is the same in both, but it is written out twice, once as a ternary and once as an if/else.

That duplication is the real problem. The reader and the writer must agree exactly, or a move would read one cell and write another, which would silently corrupt the board. I want one helper that turns `(dx, dy, line, i, length)` into a column and row. The read and the write then both index `tiles` with that same pair. A helper that returns the coordinates rather than a value also makes the write site plain: `tiles[cell[0]][cell[1]] = slid[i]` sits right next to the comparison that guards it.

The code suggests other ways to do this. I could keep the getter/setter pair and only factor out the `position` calculation, but the orientation choice on `dx != 0` would still be repeated. I could pass a lambda for reading and writing, but that is heavier than this needs to be. Returning a small `int[]` allocates on each call. The board is tiny and moves are driven by user input, so the cost doesn't matter, and the result is easier to read.

The comment about walking from the edge the tiles move towards currently sits on the loop. It really describes what `i` means in the mapping, so I'll move it onto the new helper and reword it there. I'll call the helper `cell`. `onDraw` already has a local float named `cell` for the tile size. Java would accept both names, because methods and variables live in separate namespaces, but having both in one file would confuse readers. So I'll rename the local to `cellSize` everywhere it's used in `onDraw`: the left offset, the board rectangle, the gap, the tile rectangles, the text size, and the game-over overlay. That rename changes no arithmetic.

The edge cases are direction and shape. `dx + dy > 0` covers right and down, which reverse the walk. Left and up walk forward. A call with both deltas zero would fall into the `dx == 0` branch, but presumably move is never called that way. The columns and rows come from `tiles.length` and `tiles[0].length`, so the board may not be square. `length` has to match the axis chosen by `dx != 0`, and that is set by the caller in the move routine, which still needs a look, though the new code doesn't change how it is passed. The merging inside the first pass stays as it is.

Tests should pin behaviour, not structure. For each of the four directions, a known starting board should slide and merge to the same result as before. Merges should happen on the edge the tiles move towards, for example three equal tiles in a line. `changed` should stay false when a move shifts nothing and be true otherwise. If the code allows a non-square board, one test should use a rectangular board so that a swapped index in the helper shows up.